On the home screen, the "民宿金融" (homestay finance) entry in the navigation grid does not open the finance screen. A tap falls through to the generic sell-listing screen, so users cannot reach the finance application from Home. Tapping it should take a logged-out user through login and then on to the finance screen, the same way "民宿评估" does. The home navigation test should expect this routing.

Today NvaAdapter's click handler checks the item name against a few special cases. "民宿评估" goes through IntentUtil.startToLogin to AssessmentActivity, and "积分乐园", "民宿联盟" and "民宿服务" open a popup. Any other name falls through to SellListActivity with the name passed as "cat", and that includes "民宿金融". The finance screen already exists, but nothing on Home leads to it. I'll add a branch for "民宿金融" that calls startToLogin with FinanceActivity, mirroring the assessment entry, rather than a plain startActivity. Finance needs a logged-in user, and startToLogin already covers the logged-out case by routing to login and carrying the target class name.

In the HomeTest navigation loop, the session is logged out, so the started intent should carry FinanceActivity's class name in the "className" extra, as the assessment branch expects. The check that all expected names are present should include "民宿金融" so the entry can't silently disappear. SettingsTest's applyForFinance also needs to change. It should start from MainActivity, tap the nav item, log in, and then reach FinanceActivity, rather than building the activity directly. That pins down the full path through the UI.